The bargain model's price amounts (original price and total amount bargained off) are whole cent counts, yet the code treats them as if they were not integers and has to cast them. They should be integers end to end, so the price progress bar's arithmetic is exact.

The bargain screen sets the price progress bar's max and progress by dividing cent amounts by 100. Today it casts `bargain.getOriginal()` to int before the division, and for progress it casts the difference `getOriginal() - getKan_total_money()`. The casts suggest these getters currently return something wider than int, probably a floating or long type. Since the values are always whole cents, I am changing the bargain model so both getters return int. That also means checking wherever the model is filled or read elsewhere, since those places may expect the old type. Once the getters return int, the casts here are redundant, so I drop them rather than leave misleading conversions.

The existing comment depends on integer division truncating, and that still holds with int operands. So 12990 still gives a max of 129, and 10000 still gives 100. A test should pin exactly those values. It should also cover progress when part of the price has been bargained off, for example 12990 with 2990 taken off giving 100.